When the cloud says it knows a product but has no engine file for it yet (the entry has a product id and version but no download URL or file name), the cache manager never asks about that product again. Later checks for the same product send nothing, so the file is never fetched, even after the cloud starts serving it. A product with no file in the cloud's answer should be treated like one the cloud did not return: a later check should ask the cloud again. A test should cover this case.

In `EngineFileCacheManager`, `checkDpFile` sends the product ids in `mProductIdCheckSet` to the cloud and walks the returned `ProductCloudFileBean` list. For each requested pid it sets `isFind` as soon as any non-null bean has a matching `getProductId()`. It never looks at the URL or name. Later, when a file has been fetched, the code stores the path with `putFilePath`, removes the id from `mProductIdCheckSet` and calls `ThingMatterController.INSTANCE.onEngineFileReady`. When that branch's condition fails, nothing happens, so the id stays in the in-flight set. My reading is that membership in that set suppresses new requests, which would make it a permanent block.

There are two gaps. First, a bean with a matching id but an empty URL or name still counts as found, so it probably skips whatever the not-found path does. Second, if that bean reaches the download stage and the success condition fails, the id is never released. I will fix both. The match will also require non-empty `getUrl()` and `getName()`, so a file-less entry is handled like a missing one. The failing branch will also remove the id from `mProductIdCheckSet`, so any outcome other than success frees it for a later check. I am deliberately not adding a "no file" marker or a retry timer. Releasing the id is enough, because the caller's next `checkDpFile` call is the natural retry point.

One edge case: if the failure branch runs while another request for the same id is pending, removing the id could allow a duplicate request. I'll check how the set is guarded, but a possible duplicate is much cheaper than a product that never gets its file. I also still need to confirm what the not-found path does with ids, so that the stricter match does not drop them in some other way.

For the test, I'll pull the JSON success-reply writing out of the existing batching test into a shared static helper. The new test then runs a local `HttpServer` that always answers with q1, carrying `latestVersion` but no url or name. It points `Business.URL_PROPERTY` at that server, clears the cache, and uses `FakeCloud.Companion.await` to call `checkDpFile` repeatedly until the server has recorded at least two requests. That pins down that q1 is asked about again once the first answer is in. Afterwards the test clears the property and stops the server.